Exporting a style or pointer file fails silently when the write goes wrong, for example on a full disk. Some errors inside the export are swallowed, and a partial file can be left behind. Importing a non-image file also fails without a clear error. The user should always see an "Error: ..." dialog.

In ExportStyle, the inner catch around the poly block loop catches any Exception and only assigns a dummy local, so a write failure stops the remaining blocks. The closing "block_display:195;0;2" line is then still appended, and the export looks as if it succeeded. ExportPointers has the same kind of swallowing catch. The outer IOException handlers only print "Problem accessing file" to stdout, which the user never sees. I rethrow in the inner catches so the error reaches the outer handler, and there I show a JOptionPane message of "Error: " plus the exception text. I keep the console print.

Rethrowing a plain Exception from a catch over an IOException-only body should compile, because of precise rethrow. I still need to check that for ExportStyle's loop. On the import side, ImageIO.read returns null for a file that is not an image. I turn that null into an IOException so it reaches the same error path. In jobsTest, exporting to /dev/full headless should throw HeadlessException from the dialog. In imageTest, importing a text file saved as .png should do the same and leave the background icon unchanged.